The client and server identify group actions by bare integer codes such as 17 for SOS, 24 for setting a base, and 25 for removing it. These are easy to mistype and hard to read. Sender and receiver can drift apart without anyone noticing. The codes should be referred to by meaningful names shared across the codebase, with no change to behaviour on the wire.

Right now the SOS keybinding handler in the client initializer sends GroupActionC2S.of(17) for each queued press, as long as a player is present. The server's GroupService.handle switch maps 17 to sos(p). The only thing tying the two together is the literal number. The same pattern appears in the base config screen, which sends 24 and 25. Its comment even names "action 24" as the format contract. Nothing stops someone from renumbering one side and not the other.

I'll introduce a shared set of named int constants in the net package. Both sender and receiver will refer to it. I'm using plain compile-time int constants rather than an enum, so the existing int-based GroupActionC2S factories and the switch keep working, and the switch cases stay valid because the values are constant. Every constant must keep its current numeric value so the wire format is unchanged. A test should assert that SOS is still 17, BASE_SET 24, and BASE_REMOVE 25, and that all codes are distinct.